Summary reports can have rows that carry no source report IDs. When such rows are loaded into the sum report's calculation model, their source list comes through as null rather than empty. Code that reads or adds to the sources then has to guard against null, or it fails. This matters when audited reports push their amounts into the head office's summary rows. A row with no sources should read as an empty list.

Right now ReportData.setSourceIdList stores whatever it is given. A summary row built or loaded without sources, like the second cell in the sum report fixture, ends up with sourceIdList null. Any consumer that iterates that list or appends to it has to null-check first. The audit-push path that sums audited reports into the head office's summary rows probably appends source IDs, so rows stored without sources are exactly the ones that would break. I prefer to normalise at the setter over adding null checks at each caller, so every path that sets sources gets a non-null list. I'll use a small empty ArrayList, not an immutable empty list, because callers may mutate it.

Two assertions in ReportDataManagerFactoryV2Test expect "2,1=50.0#null". That cell is a row with no sources, so these now become "#[]". The cell "3,1=null#null" keeps its null and stays as is. That row is probably never given a source list through the setter, which is worth checking. A new ReportBizServiceTest case should cover auditing into a summary org whose rows are stored without sources.